Reading a server reply goes through a helper that offers several names for the same thing. The data object, the code and the error text each have two or three accessors, and managers pick among them at random. This makes the reply handling hard to read and easy to get subtly wrong. Every caller, this relation manager included, should use one agreed accessor per reply field. The behaviour of follow, black-list and star handling must not change.

Today this manager reads replies with ResponseParser.getData, getCode and getMessage. Other managers reach the same fields through getResultCode, getErrorMsg and checkResponse, and some already use getErrorMessage and isSuccess. The parser has become a pile of aliases. I want one name per field: isSuccess for the status, getResponseData for the data object, getResponseCode for the code and getErrorMessage for the text. I am not adding another wrapper on top. I am moving every caller onto these names so the old aliases can go, which means the rest of the project has to switch over too.

In this file the logic stays as it is. The follow reply still counts as a success only when isSuccess holds and data.result is true, and type 1 still records the uid as a friend. On failure, code 20001 still opens the black-list dialog with the server text, and errorMessage and resultCode still go into event2. The star reply still parses star_uids. There is one edge case to check. data is dereferenced right after the success check, and only JSONException is caught. So I need to confirm that getResponseData returns exactly what getData returned when the data is missing, whether that is null or an empty object. Otherwise a reply that succeeds but has no data could behave differently. The same goes for getResponseCode against getCode when the code is absent.

A test should feed fixed JSON replies through this path. For a success with result true, it should check that the event is a success and that the friend is recorded for type 1. For code 20001, it should check that the dialog request fires and that the event carries that code and its message.